Deserializing a WebContainerConfigResponse treats the optional `order` field as non-nullable, so a payload with `"order": null` does not decode cleanly. Also, a payload that leaves out any of the four required string fields (inputId, iconUri, retrievingUri, translationUri) is accepted silently, with those fields left unset. Decoding should accept a null `order` and should fail clearly when a required field is missing.

Right now the deserializer reads `order` at index 4 with decodeSerializableElement and StringSerializer.INSTANCE, in both the sequential path and the element-index loop. That call does not handle a null value, yet the result is cast to a nullable `(String) order` and passed to the constructor. Switching both call sites to decodeNullableSerializableElement lets an explicit null through, and the loop still passes the earlier `order` as the previous value when the key repeats. After endStructure the code builds the object whatever `seen` holds. So if any of the first four indices never appear, their bits (1, 2, 4, 8) stay clear, and the constructor gets whatever defaults those locals had. That is probably null or empty, and it turns up as a failure far from the parse.

I plan to check `(seen & 15) != 15` after endStructure and call PluginExceptionsKt.throwMissingFieldException with `seen`, the mask 15 and the descriptor. This matches how generated serializers report missing fields, so the message names the fields. Bit 16 for `order` stays out of the mask, so leaving out `order` is still fine. The sequential path sets `seen = 31`, so it always passes. Tests should cover a null `order`, an absent `order`, each required field missing in turn, and a repeated `order` key.